Several model classes import Gson's SerializedName under the alias JsonKey, while other code uses the real name. This makes the annotations look like a custom type and makes searching harder. Models should use SerializedName directly, with the JSON keys and behaviour unchanged.

In OfferStepsModel and its nested StepsModel, every property carries @JsonKey, which is only the import alias `SerializedName as JsonKey`. The mapping already works. The problem is that the alias hides what the annotation is, and a search for SerializedName misses these fields. The fix is to import SerializedName plainly and rename each annotation use. Each key string stays exactly as it is: service_id, steps, title, button, contract_text, contract_link, params and step. Any change to a key would quietly break parsing.

The same alias shows up across many models, so I make the same change in each: UserTopServicesData, ExchangeLimitsBodyData (keeping its @field: use-site target), InvoiceLinkBodyModel, CreditStepsModel, CreditTransactionModel, CurrencyRateByCategory and RepaymentScheduleTransactionsModel. The KDoc on UserHello names JsonKey, so it needs its wording updated too. Because the behaviour is identical, a test only has to check that JSON with these keys still deserializes into the same field values. A grep for JsonKey should come back empty.